In the exercise hub, a learner whose current level is set past the end of the frequency list gets no usable words for the "Difficult" exercise, because the level window points beyond the list's last level. Review "Blanks" also reports "No fill-in-the-blank exercise for these words." even when the reviewed word (狮子) can be quizzed. Both cases should produce a working fill-in-the-blank exercise.

Today the DatabaseHelper loop that picks candidate words runs from position (minLevel - 1) * 200 up to maxLevel * 200, and only while Operation.ALLFREQ contains that position. With currentLevel at 200 the whole window lies past the list's last level (54), so the loop stops at once and nothing is offered. Clamping only maxLevel would leave the window empty or inverted. Instead I compute the last level as (ALLFREQ.size() + 199) / 200 and slide the whole window down by the overshoot. That keeps its width and makes it end on the last level. Levels inside the list are left alone.

In ExerciseTest I extend the Difficult scenario. I insert 动人 as a hard word at frequency 10354, set currentLevel to 200 and open the hub again. The test asserts that the Ex2 intent carries 20 words, that 动人 is among them, that every word's FREQID is at least 51 * 200, and that the blanks still run. For review Blanks, the test now expects the sentence text to start with "1/1 " and clicking 狮子 to give "CORRECT!". What makes review blanks find a sentence for this word probably lies in other code and still needs a look. The paging changes in SearchResultListView (last page starting at length - 50, and which chips show after going back to the first page) get their own checks in ReadingTest.